Several Robolectric tests each write their own helper to wait for a condition while moving the main looper's clock forward, so that animations and delayed messages get to run. Each copy is slightly different. The tests should share one way to do this, with a chosen step size.

TestApp.await polls a condition until it holds or the given number of seconds runs out, sleeping 5 ms between tries. It never advances the main looper's clock. Because of that, a refresh layout's animation, a pager laying out its pages, or FileDownloader's delayed messages never fire. Several test classes work around this on their own. BookCommentTest has awaitAnimated with a 50 ms step, BookCityTabsTest calls frames() inside await, and ReaderDownloadsTest rewrites the whole polling loop with a 5 ms step. Each of them imports Duration and shadowOf again.

I'll add a companion function on TestApp that reuses await's timeout and polling. On each turn it calls idleFor(Duration.ofMillis(stepMs)) on the main looper and then checks the condition. It takes the seconds and the step as parameters, defaulting to 10 s and 20 ms. Building it on await means the timeout behaviour stays the same and lives in one place. The callers then drop their helpers and unused imports, pass stepMs = 50 or 5 where they need it, and BookCacheManagerTest can use it instead of settle. The tests that switch to it should still pass.